The association-search response model exposes its result lists, such as `list` and the converted activity, app-shop and game-center match lists, as read-only `List`s. Code that post-processes these results needs to add, remove or reorder entries in place. The fields should be mutable lists so that this works without copying.

Today `QueryAssociateRsp` declares `list`, `convertActivityList`, `convertExpAppShopList` and `convertExpGameCenterList` as nullable `List`s, each defaulting to `mutableListOf()`. The objects are mutable underneath, but callers only see a read-only type. Filtering or reordering them would need a cast or a copy. I am changing those four declared types to `MutableList` and keeping the same defaults. `activityList` stays a `List`. `AssociateBannerInfo.bannerList` gets the same treatment so the banner results can be edited too.

Moshi generates the adapter, so its typed field for `list` and the local in `fromJson` have to become `MutableList`. The runtime type is still built from `List::class.java`. I am fairly sure Moshi's collection adapter returns an `ArrayList`, but I still need to check that, because a read-only instance would break callers at runtime. The converted lists use `@Json(ignore = true)` and only keep their defaults. A test should parse sample JSON and then add and remove items on `list` and `bannerList`.